When a user types an ampersand in the comment of an abuse report, the comment gets cut short or corrupts the request, because the text is put straight into the report URL's query string. Comments with "&" need to reach the server intact as one parameter. Separately, the screenshot file stream should always get closed.

The report URL is built by appending raw query parameters, and the comment goes in as commentField.getText() with no treatment. Any "&" the user types therefore starts a new parameter, and the rest of the comment is lost or read as a bogus key. My plan is to convert the text with String.valueOf and replace every "&" with "^" before appending it. Full URL encoding would be the more general choice, but I don't know how the server decodes this field, and a substitution it may already expect is the smaller risk. Other reserved characters such as "#" or "=" still go through unchanged. That still needs a look, and I won't claim it is handled. A test should check that a comment containing "&" produces exactly the expected parameters, with abuseType and lang still present.

In the screenshot step, a FileOutputStream is opened and passed to compress, but it is never closed, so the handle leaks. Switching to try-with-resources closes it on both the success and the error path, and the existing catch stays as it is.